The private helpers in the track-upload settings screen have names that say nothing about what they do. One is called "setupStatusBar", but it only builds the list of upload-duration options for the bottom sheet. One called "syncWatchState" looks up views and wires click handlers. One called "dismissAllDialogs" redraws the switch and mode text from the stored config. The comments that explain call order repeat these names, so they mislead too. The helpers should be renamed to match what they do, with no change in behaviour, so the ordering constraints in onCreate can be trusted and kept.

Right now onCreate in TrackSetActivity calls three private methods in order, and then calls the third one again from the getConfigChanged subscription. The first, setupStatusBar, builds an ArrayList of TextItemAdapter.ItemData rows and ends by assigning optionAdapter. It never touches a status bar. The second, syncWatchState, sets the title and finds modeText and statusText, and the comment says it hands optionAdapter to the RecyclerView and assigns sheetDialog. The third, dismissAllDialogs, reads getUploadFootprintUntil from the watch config and redraws the switch and mode text. It does not dismiss anything. The Javadoc on setUploadFootprintUntil also points readers to dismissAllDialogs as the place where views follow the config.

These names look like they were reused from unrelated methods, and that matters here because the order is load-bearing. The comments say optionAdapter must exist before the views take it, and that the refresh needs the looked-up views. With the current names, a reader can't tell that from the method names, and someone could reorder or "clean up" a call based on a wrong reading. I'll rename the methods to initOptionAdapter, initViews and refreshViews. These match what each method does, and they follow the names the sibling screens are getting: ElectronicFenceSetActivity gets initViews, and ElectronicFenceActivity gets refreshViews for its redraw. A larger restructuring is possible, such as folding adapter creation into the view setup so the ordering comment isn't needed. I won't do it, because this should be a pure rename with identical behaviour.

Along with the declarations, I have to update every call site: the three direct calls in onCreate, the call inside the Action1 subscription, and each comment and Javadoc that names the old methods. That includes the note in the adapter builder about sheetDialog being assigned later. The call order stays exactly as it is. The subscription keyed by toString() and its removal in onDestroy are untouched.

There is no logic to test here. The check is that the screen compiles, opens with the switch and mode text matching the stored value, and still redraws after a config change. A quick search for the old names should come back empty in this file.